The main activity crashes when its service references are not yet set. This happens when the record toggle is tapped before the record service has bound, when the server service connects first, or when the activity is destroyed early. There is also a problem when a server is left over from an earlier session. It gets stopped, but no new one starts, so the app ends up with no server running. The activity should tolerate services that are not bound yet, and it should always have a fresh server running after connecting.

Right now the click handler calls recordService.isRunning() without checking for null. The server connection callback calls recordService.stopRecord() when it finds a server already running. onDestroy calls removeListener() on both serverService and recordService unconditionally. Each of these assumes a binding that may not have happened, because the two services connect independently and in no guaranteed order. The server callback's if/else is also wrong in intent. When a stale server is running it stops it but never calls startServer(), so the user is left without a server.

I'm adding null guards around each of these uses. The toggle handler simply returns if recordService is still null. In the server callback I'm moving startServer() out of the else branch so it always runs after any stale server is stopped, and I'm updating the comment to match. The unbind section of onDestroy already sits in a try block, so I'll leave it alone. Tests should cover a tap before the record service binds, the server connecting before the recorder, destroying the activity before either binds, and a leftover server being replaced by a running one.